The class that signs and broadcasts a transaction and emits its hash is hard to read and maintain. It implements an interface with opaque single-letter names: a method called `a`, an emitter type `c.c.y`, and null checks through `l.b` and `l.c`. It also declares a type parameter `T` that nothing uses. Sibling classes in the package are moving to the standard reactive single-subscribe contract and the standard Kotlin null-check helpers, and this class should match. Behaviour must stay exactly the same: one signed transaction per subscription, with the hash or an error delivered to the emitter.

Today `TransactionSender<T>` implements `c.c.A<String>` and does its work in `a(c.c.y<String> emitter)`. Every failure goes through `emitter.a(...)`. That covers missing credentials, which report "Invalid credential!", and any exception caught around the blocking `sendAsync().get()` calls. Null checks go through `l.c` for the parameter and `l.b` for the two RPC responses. The names say nothing about what they are. The generic `T` is never referenced, because the emitted type is fixed to `String`.

I am renaming to the readable contract and leaving the logic alone. The class will implement `io.reactivex.SingleOnSubscribe<String>` and override `subscribe(SingleEmitter<String>)`. Errors will go through `onError`, and the checks will become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same label strings. `CodeFetcher`, `BalanceSubscriber` and `PrivateKeyWalletCreator` are being moved to these same types in the same way, so matching them keeps the package consistent. It also lets whatever builds a `Single` from these classes treat them all the same. The other option would be a thin adapter that keeps the old interface, but that would leave the opaque names in place and add an extra layer for no benefit.

Dropping the unused `T` matters most. Any place that writes `new TransactionSender<...>(...)`, or otherwise relies on the old interface type or the method name `a`, will stop compiling. Those call sites, probably in `Web3Service`, still need a look. I also need to confirm that the emitter calls in the hash-checking branch already use methods that exist on `SingleEmitter`. The import of `kotlin.e.b.l` gets replaced. I am keeping the existing comments and control flow as they are, including the field order passed to `createTransaction`.

A test should pin down that behaviour is unchanged under the new contract. An invalid private key should produce `onError` with the exception thrown by `Credentials.create`, since that call throws rather than returning null. A future that fails or is interrupted during the nonce lookup or the raw send should reach `onError` and not propagate. A node that returns a non-empty hash should make the resulting `Single` emit exactly that hash.